The class that holds the single shared server socket is called `Connection2`. The name says nothing about what it does, and the digit suffix suggests there is a first version somewhere that doesn't exist. Anyone reading the connect task, the reader and writer threads, or the canvas that starts a connection has to open the class just to learn that it is the server link that frames and optionally XOR-masks packets. The class should have a name that states its role, so that every call site reads clearly. Behaviour must not change at all.

Right now `ConnectTask` takes a `Connection2` in its constructor and keeps it in `session`. Its `run` method calls static helpers on that class to do the work: it clears `isRunning`, stores the socket and output stream with `setSocket` and `setOutput`, reads the socket back with `getSocket` to open the input stream, starts the thread from `getQueueWorker`, and sends the first `ConnectionRequest` with a value of -40 through `sendPacket`. Its error path then checks `isRunning` to decide whether the watchdog has already reported the failure. None of that needs to change. The only problem is the class name, which hides the intent. I'll rename the class to `ServerConnection`, since the class's own doc comment describes it as the single shared socket connection.

A pure rename is the smallest change that fixes readability. Wrapping the class or adding an alias would leave two names around, which makes things worse. The accessors are still static methods that take the instance as an argument. That style is odd, but changing it to instance methods is a separate job. Mixing it in would widen the change and make it harder to review.

The rename has to reach every user of the class: the class itself, including its singleton field, `getInstance`, and `decode`'s local variable; `ConnectTask`; `ConnectionCloser`, which closes the socket and sets `isRunning` to true; `MessageQueueWorker`; `PacketReaderTask`, which also touches `connectionCount` and `decode`; and `GameCanvas.prepareConnection`. Other files probably reference it too, so I'll search the whole project and let the compiler catch anything I miss. The file moves along with the class name. I don't expect a new test. The checks are a clean build, a connect that still sends the initial request, and a watchdog timeout that still leaves `ConnectTask`'s error path quiet.